MediaLifecycleObserver overrides DefaultLifecycleObserver callbacks under the names a, b and d. These names don't match the interface's real callbacks, so the media setup, play and pause logic never runs at the right lifecycle points. It should run on create, resume and pause.

Right now the observer declares `a`, `b` and `d` with the override modifier. Each one calls super under the same name and drives `mediaHelper.prepare()`, `play()` and `pause()`. `onDestroy` already uses the proper name. DefaultLifecycleObserver exposes `onCreate`, `onResume` and `onPause`, so these letter names don't line up with any real callback. From what each body does, `a` maps to `onCreate`, `b` to `onResume` and `d` to `onPause`. Renaming them keeps the bodies intact while letting the lifecycle dispatch to them.

I keep the existing ordering. Setup calls go after super and teardown goes before it, which is what the doc comment describes. So `pause()` stays ahead of `super.onPause`. Other files are being moved to real APIs too, such as ActivityResultLauncher and the MvpDelegateUtil helpers. Any other letter-named overrides in this class or in related observers probably need a look. A test should drive a LifecycleRegistry through create, resume and pause and verify that prepare, play and pause are each called once, in that order.